The confirmation dialog's callback and button-label API uses names that do not say which button does what. "Negative" and "positive" say nothing about what the user chose. A generic name for setting button labels hides that it only sets text. Because of this, callers such as the lesson detail observer are hard to read and easy to wire wrongly. The dialog's API is being renamed so its callbacks read as confirm and cancel actions, and its button-label setter says it sets text. Every caller needs updating so the project builds again. Dialog behaviour must not change.

Today the lesson detail observer builds several confirmation dialogs. There is the lesson-award warning before booking, the already-booked prompt that opens TabletMainActivity on tablets or the timetable on phones, and the cancel-lesson confirmation. Each implements ConfirmDialog.ConfirmDialogListener through onNegative and onPositive and sets its two labels with setButtons. In every case the negative callback only dismisses the dialog. The positive callback dismisses it and then does the real work: it runs the pending booking or cancellation task, or starts the intent. Some comments in the file already use confirm/cancel wording ("only after the user confirms"), so the code and its explanation use different terms.

The dialog's interface is being renamed to onCancel and onConfirm, and the label setter to setButtonTexts. That breaks every implementer and caller, so this file has to follow. I am making a plain rename and not adding aliases or keeping deprecated forwarding methods on ConfirmDialog. Deprecated methods would leave two sets of names in use, and the point is one clear vocabulary. Since the listener is an interface, defaults that forward old names to new ones would also be confusing about which one fires. The mapping has to be exact: whatever ran on the positive button now lives in onConfirm, and the dismiss-only handlers go into onCancel. Swapping them would make the cancel button run the booking or cancellation. That matters most in the cancel-lesson dialog, where the first label is "确定取消" and means confirm, even though its text contains "取消".

The order of the label arguments stays the same: confirm text first, cancel text second, as in "继续约课"/"取消" and "前往首页"/"暂时不了". I need to check that the renamed setter in ConfirmDialog keeps that order. If it does not, every call site silently shows the labels swapped. I also need to search the rest of the project for other ConfirmDialogListener implementations and setButtons calls. The nested listener class that takes a CheckAppointedLessonParam and a StartClassObserver is one of them here, and there are probably others in other screens.

For tests, the thing to pin down is behaviour. Tapping the confirm button must run the pending task or start the expected activity, chosen by DeviceUtils.isTablet(). Tapping cancel must only dismiss. Dismissing through the cancel path must leave the pending task unrun. A check that the label texts show in the right buttons would catch an argument-order mistake in the renamed setter.